The box connection doesn't recover from ordinary failures. If the server refuses the first session request during connection, the sequence fails to retry that same session. An explicit request to reopen a session for one camera doesn't reliably update that camera's session. A timeout also falls straight into the error handling. And once a live stream connection fails, later stream requests for that camera keep failing even after the server comes back. A refused session should simply be asked for again, a reopened session should land on the requested camera, and a live stream should connect again after an earlier failure.

In the EbooBox state machine, the TIMEOUT branches for the IO session and the camera sessions set m_G7 to IDLE but have no break, so they fall through into ERROR and go back to requesting a session. On the IO side, ERROR also jumps to Q_OPEN_SESSION, which is the per-camera step, instead of retrying the IO session. So a refused IO session is skipped rather than asked for again. In the camera-session OK branch, the result always goes to m_CameraList.get(ii0). A one-off openSession() request, which probably sets m_p_Camera, can therefore put the new session ID on whichever camera the index points to, and may carry on down the list.

My fix has several parts. I add the missing breaks so a timeout just goes idle. On an IO-session ERROR I retry with Q_OPEN_SESSION_IO. On camera OK, I use m_p_Camera when it is set and keep walking the list only when it is null, which leaves the connection sequence unchanged. For the real-time stream, a TIMEOUT or ERROR currently just goes idle and keeps m_p_ProtocolRealTime. That object is probably never reconnected, so I stop its thread and set it to null, and the next stream request builds a fresh connection. In the disconnect step I set m_ret before m_G7 goes IDLE. An observer that waits for IDLE and a non-WAIT answer could otherwise read a stale result.

The tests wait on exactly that condition, with a 5000 ms limit. The first test uses a server that refuses one session and checks that connecting still works. It then checks that openSession on the first camera returns OK with a session ID different from before. The second test stops the server and expects a stream request to return ERROR. It then restarts the server on the same port and expects OK, with "STREAM Hall" in the server log.